The history delete-confirm callback refers to the problem table's content URI through `Problem$Columns`. That form does not fit how the rest of the code refers to the `Columns` holder nested in `Problem`, and it keeps the callback out of step with the other history and loader code. The callback should reach the same problem URI through the model's normal nested-class reference, so it compiles cleanly alongside them.

Today the callback has two steps. When the user has confirmed, it deletes every problem row with `is_selected = ?` bound to "1" through the content resolver. It then re-queries the whole problem table through `HistoryActivity.instance` to decide whether the right button stays visible. Both calls use `Problem$Columns.URI`, imported as a top-level name. That dollar-sign form is unclear as a source-level reference. `Columns` is nested inside `Problem`, so the natural spelling is to import `Problem` and write `Problem.Columns.URI`. That is what HistoryEditCallback, HistoryActivity and ProblemLoader are switching to as well, and I keep them consistent.

The behaviour must not move. The delete filter, the selection args and the unfiltered follow-up query all stay the same. The lastIndex logic is left alone: it starts at -1 when no cursor comes back, and both -1 and 0 hide the button. I only change the import and the two URI references. A test should confirm that confirming deletes exactly the rows HistoryEditCallback counts. It should also confirm that the right button hides once the table is empty.